The audio player needs to show elapsed and total playback time in the usual clock style. That means m:ss normally and h:mm:ss once an hour or more is reached. A negative or not-yet-known duration should show as 0:00 rather than a nonsense value, so long lessons and loading states read correctly.

The shared helper object in the util package currently offers only lesson-related checks such as isStatusVisible. It has nothing for turning a player position in milliseconds into display text, so I am adding a static formatter there beside the other @JvmStatic helpers. That makes it callable from Java as well as Kotlin. Player positions probably arrive as a Long, and unknown durations can come through as negative values. I clamp anything not above zero to zero seconds, which gives "0:00". I truncate to whole seconds instead of rounding, so a time just under a second still shows 0:00.

Minutes are taken modulo the hour, and the hour field appears only when hours are above zero. I pin String.format to Locale.US so the digits stay ASCII whatever the device locale is. Tests should cover 65000 giving "1:05", 0 and negative values giving "0:00", 3599999 giving "59:59", and 3600000 giving "1:00:00".